When a mantra or sloka screen opens, the check of the player against the saved preference runs before the screen knows which item was picked. The comparison then uses a stale or default position, so the saved "no" is matched against the wrong item. The check should compare against the item actually being opened.

In Mantras.onCreate, checkMediaPlayer() is called right after myPrefs and utils are set up. That is before itemPos is read from the intent, so whatever comparison checkMediaPlayer makes against itemPos sees the field's current value, not the item being opened. The saved "no" should be compared with the item being opened, and that only holds once itemPos has been assigned. This includes the fallback where itemPos becomes 1. Slokas has the same ordering problem, so I am moving the call there as well.

I could pass the position into checkMediaPlayer as a parameter, but simply calling it after itemPos is resolved keeps the signature unchanged and fixes both screens. It still runs before the share listener is wired. A test should open a screen with a specific position in the intent, plus one with none, and check that the comparison uses that position.